The settings screen's checked-change listener no longer builds against the rest of the project. It imports the settings binding from the old `common` package, but that binding now lives in `ui`. On Android 13 and later, the notification toggle checks and requests permission through small helpers whose meaning is unclear and that are going away. I want the listener to compile again and to rely on the standard AndroidX notification and permission APIs. The toggle should keep its current behaviour: save the preference once notifications are allowed, otherwise ask for permission.

Today the notification branch of `SettingsCheckedListener` writes `toggle_app_notifications` into the `preferenceStore` editor only under certain conditions. Those are: the switch is being turned off, the SDK is below 33, or `F.B_2.a(new F.C_2(activity).a)` returns true. On SDK 33 or higher it otherwise calls `F.d_2.d` with `POST_NOTIFICATIONS` and request code 1. It is unclear what those helpers wrap, and they are leaving the project. `SettingBinding` also has to be imported from `ui` now instead of `common`.

For the check I'll use `NotificationManagerCompat.from(activity).areNotificationsEnabled()`. For the request I'll use `ActivityCompat.requestPermissions` and keep request code 1, because the activity's permission-result handler listens for that code. The surrounding conditions stay as they are: the `isChecked` short-circuit, the SDK 33 gate on both the check and the request, and the early returns. That way, turning the switch off is always saved, and older devices never see a prompt.

The chip branch currently forwards to `chip.k`, a field on `Chip` whose purpose is unclear and which I can't reference cleanly any more. I'm setting the local listener to null and leaving the null check in place. That keeps the branch compiling, but it means the chip path will no longer forward anything. This is a real behaviour change that needs a follow-up to restore the forwarding through a supported accessor.

A test should pin down four things. First, on SDK 33+ with notifications disabled, checking the switch does not write the preference and does request `POST_NOTIFICATIONS` with code 1. Second, with notifications enabled, the preference is written. Third, unchecking always writes false. Fourth, below SDK 33 no permission request happens.